Two-finger play misbehaves. If the first finger lifts while a second finger stays down, nothing happens: a climb finger on the right keeps the helicopter climbing, and in hold-to-spray mode a water finger on the left keeps spraying. Also, turning on the hold-water option on the game view does not change how touches are read, so the option has no effect in play. Lifting either finger should end only what that finger was doing, and the hold option should take effect as soon as it is set.

Today the branches that are meant to stop climbing or spraying when one finger lifts, by checking getX() against 0.7 and 0.3 of mCanvasWidth, compare the action to MotionEvent.ACTION_UP. That code is only sent when the last finger leaves. An earlier branch probably handles that case already, since it zeroes mDdY and clears mWaterOn in hold mode. So these two branches probably never run. When the first of two fingers lifts, Android sends ACTION_POINTER_1_UP, code 6, and getX() still reports that pointer's position. The fix is to compare against 6 in both branches, following the raw numbers 261 and 262 that the handler already uses for the second pointer. That way a right-side lift zeroes mDdY, and in hold mode a left-side lift clears mWaterOn without touching the climb.

The second problem is in setWaterHoldControl. It only stores holdMode on the view. The thread's inputHandler was chosen earlier and keeps its old mode. I could have the handler read the flag from the view on every event. Replacing thread.inputHandler with InputHandler.getInstance(b) is simpler and keeps the handler as the place the mode is read from.

The existing hold-mode test builds its handler directly with getInstance(true), so it never exercises the view setting. I will rewrite it to create a HeliView, call setWaterHoldControl(true), put the thread into the running state with a canvas width of 1000, and send events through onTouchEvent. It should also cover a water finger at x 100 lifting first while a climb finger at 800 stays down. After that, mWaterOn should be false and mDdY should still be 200. The climb test gets a matching case: the first finger at x 900 lifts while the second stays, and mDdY drops to 0.